When the linked-document picker is open on the issue edit form, pressing Back does not simply close it and return to the form the way the other field pickers do. Back should close that picker and leave the form in its started state, so every picker behaves the same.

Today isEditingState in IssueEditPresenter2 reads the current EditState at call time. For the picker states it lists (issue type, root cause, custom attribute, template and the others), it resets the state to EDIT_ISSUE_STARTED and returns true, which consumes the back press. EDIT_LINKED_DOCUMENT is left out, as the comment says, so Back from that picker falls through to the base class. It probably does something other than a plain return to the form. The fix is to add EDIT_LINKED_DOCUMENT to the same case group, which gives it the same reset to the started state. I also need to correct the comment so it names only the LMV location states as going to the base class. Those states keep their current path.

Resetting the state alone is not enough, because the picker fragment also has to be removed from the screen. In BaseIssueFragment.refreshData, which runs when the form is back in its started state, I remove whatever sits in the fragment containers. The details presenter also calls showDefaultContent after a save, so pickers close once a choice is made. A test should show that a picker's prompt disappears after choosing. It should also show that Back from the linked-document picker returns to the form rather than leaving it.